QuizType still reads and writes its per-type settings (stage, text size and time) through the old preference class from com.lib.media. The rest of the project is moving its storage access to the shared com.comm.game layer. QuizType should use that same preference store, and the keys and defaults must not change. Then players keep their saved stage, text size and time after the update, and the enum matches the other storage calls.

Today QuizType reads and writes all three of its per-type settings through PreferenceStore.getInstance(context). It builds each key from keyPrefix plus "Stage", "textSize" or "Time". The defaults are 1 for the stage, defaultTextSize() for the text size, and defaultTime for the time. Around the project, storage calls are being renamed and regrouped under common helpers: calls like the DAO method clearAll and the helper getters getGDao and getCacheDao. This enum is one of the places still tied to the old preference class, so it has to move to com.comm.game.PrefsManager. PrefsManager is probably meant to take over from PreferenceStore.

The smallest correct move is to change the import and the six getInstance(context) calls and leave the key strings and defaults alone. I won't change the keys, for example their mixed case, while doing this. The stored values have to stay readable under the same names, or players would drop back to stage 1 and the default text size and time. That means I need to confirm that PrefsManager writes to the same underlying preferences file as PreferenceStore, and that getInt and putInt behave the same. If it uses a different file name, the saved values would be lost after the update without any error.

For tests, I want to set a stage, text size and time on one type, read them back, and check that an unset type returns 1, its defaultTextSize() and its defaultTime. A check that values saved through the old store can still be read would cover the file question. It is also worth checking that setContext is called before any of these getters. After that, any remaining references to PreferenceStore elsewhere still need a look.